Images are loaded through ImageLoader, but the app has no way to set image loading up when it starts. The disk cache lands wherever the library decides, logging cannot be turned up for debug builds, and settings such as network timeouts, retry count and compression have nowhere to live. Startup code needs one place to hand in these settings, built step by step from a Context. Images should then be cached in a folder the app chooses, and the chosen settings should stay readable later. Without this, cache location and log noise cannot be controlled.

Today ImageLoader only offers static helpers that push a URL and request options into an ImageView through Glide. The call names in that chain are unclear, but the helpers work and I leave them alone. Nothing configures Glide, so it runs with its default disk cache and log level. The class also keeps no settings of its own. I want a single shared ImageLoader, reached through a synchronized getInstance, with an init that takes a settings object and keeps it for getConfig.

The settings live in a small immutable ImageLoaderConfig with public final fields. A nested Builder fills it in. The Builder stores context.getApplicationContext(), so a config it builds never holds an Activity. Because of that, passing a null context to the Builder fails at once. In init I store the config first and then return early if its context is null. That way a config built some other way can still be read back, even though Glide is not touched. When there is a context, I build a GlideBuilder with Log.DEBUG or Log.ERROR, depending on logEnabled. If a cacheDir is given, I set a DiskLruCacheFactory on that folder's absolute path, capped at 250 MB. Without a cacheDir, Glide keeps its default cache. Then I call Glide.init.

I don't feed the timeouts, retry count or compress flag into Glide here. Applying them would mean swapping in a different network stack, which is a larger step. For now they are only carried on the config for whoever reads getConfig. Timing matters: Glide.init probably has to run before the first Glide.with, so the startup code that calls init needs a look to make sure it runs early. The caller also has to pick a folder, and FileUtils.getCacheDirectory is a likely source.

A test should pin down several things. getInstance returns the same object each time. getConfig returns exactly the object passed to init. The Builder copies every field it was given into the built config. A config with a null context is stored without touching Glide. A null cacheDir leaves Glide's default disk cache in place.